Our view models and the reply pager adapter check constructor and method arguments for null through a helper in the crash-reporting SDK's utility package, whose name is unclear. Argument checks should not depend on an error-reporting library's internal utility. They should use the standard Kotlin runtime null check, and every argument name reported on failure should stay exactly as it is now.

Today MentionsViewModel calls io.sentry.util.a.p on dataSource, labelled "repository", in its constructor. It does the same for accountPlatform in fetchNextPosts before launching the IO coroutine. CommentsViewModel, LocationsFragmentViewModel, HashtagsFragmentViewModel, DisconnectAccountsViewModelImpl, InstaMigrationDialogViewModelImpl, AccountsTagsSearchViewModel, MainWorkspaceViewModel and ReplyPagerAdapter follow the same pattern. What that helper does exactly is unclear from its name. It probably throws on null, but our null validation should not hang off a monitoring SDK's internals. Kotlin's Intrinsics.checkNotNullParameter is the standard runtime check, so I switch each call to it and add the import.

I keep every label string as it is, including the ones that differ from the Java parameter name, such as "repository" for dataSource and "platform" for accountPlatform. I also keep each call where it sits. In MainWorkspaceViewModel, for example, the check still runs after super. Whether the exception type or message differs from the old helper still needs a look. Other files are changing the same way, so I should search for any remaining callers. A test should pin down that passing null to these constructors and to fetchNextPosts throws and names the expected parameter.